The Taobao favorites ("uatm") calls in TbkApi are misspelled as geTuatmItem and geTuatmList, and their parameter names don't match what callers pass. For example, the list call's only string is named pageSize but is really the field list. They should be spelled getUatmItem and getUatmList, with honest parameter names, so the API matches the taobao.tbk.uatm.favorites.* methods it wraps.

Today RecommendViewModel calls TbkApi.geTuatmList and TbkApi.geTuatmItem. DetailViewModel also calls geTuatmItem. These forward to TbkApiService.getTuamList and getTuamItem with the METHOD_TUAM_* constants, whose values are the taobao.tbk.uatm.favorites endpoints. The wrapper even carries a doc comment admitting its public name differs from the service method. Worse, geTuatmItem's parameters are named (str, pageSize, pageNo, fields), but callers pass fields, favorites id, page size and page. geTuatmList names its field list pageSize. Nothing is wrong at runtime. The names just lie, and the TbkApi wrappers for getMaterialOptional, creatTpwd, getTqgInfo and getcouponItem have the same kind of misleading parameter names.

I'll rename consistently through all three layers: wrapper, service and constants. I prefer this to keeping the old names as aliases, because a single-spelling API is cleaner. I'll keep argument order and types exactly as they are, so the positional Kotlin callers only need the method name changed and behaviour stays the same. The list call still sends page size 20 and page 1. Other callers of the old names probably exist and still need a look. A compile, plus a check that the same method strings reach the request, pins it down.